The JDBC data source has three rough edges. Loading rows crashes with a NullPointerException when a DATETIME column holds SQL NULL. Every query leaves its Statement open. If driver setup fails with anything other than a missing class, the constructor quietly returns with no connection. NULL dates should come back as null, statements should always be released, and setup should still try to connect.

In the value-reading switch, the DATETIME case calls getTime() straight on the result of resultSet.getTimestamp(columnName). That method returns null for SQL NULL, so any nullable datetime column breaks the whole load. I'll keep the Timestamp in a local and return null when it is null, which matches how the STRING case already passes nulls through from getString. The query method creates a Statement inside the try and closes only the ResultSet, and only on the success path. I'll declare the statement before the try and close it in a finally with its own SQLException catch, so a close failure doesn't hide the original error. A try-with-resources block would also work, but keeping the existing catch-and-print style changes less.

In the constructor, a generic Exception during driver loading is printed and then the method returns, leaving this.connection unset with nothing telling the caller. I'll drop that return so DriverManager.getConnection(url) still runs. It either connects or throws a real SQLException that the caller sees. Tests should cover a NULL datetime read as null, a statement closed after both normal and failing queries, and the constructor still attempting a connection after a non-ClassNotFound setup error.